In the "people you should know" screen, the list that holds the loaded people is named getVirtualInfoObj. That reads like a getter and does not say what the list holds, which makes the paging and refresh logic harder to follow. The field should have a plain name that says it holds the people shown in the list, used the same way everywhere in the activity. Nothing the user sees should change. Paging, clearing on page 0, adapter binding and the empty-state toggling must all behave exactly as they do today.

Today the activity keeps one list of com.torritra.reponsemodels.List items in a field called getVirtualInfoObj. Everything in the screen reads or writes it. When a page 0 response arrives, the list is cleared. Each non-empty response is appended with addAll. A new AttendeeListAdapter is built around the same instance when adapter is null. Three places check that the list is non-null and non-empty to choose between showing recyclerView and noAttendeeLayout. Setup also creates the first adapter over this list before the first loadPeople call.

The trouble is only the name. A field that starts with "get" looks like a method call at every use, and "VirtualInfoObj" says nothing about people or attendees. The class is named for people, the adapter is an attendee adapter, and the load method is loadPeople. So I'm naming the field people, which fits with all of them.

I'm keeping this a straight rename. I could also drop the redundant null checks, since the field is initialised with new ArrayList and probably never set to null. I could also pull the repeated visibility block into a helper. Both would change more lines than the name needs, so they belong in separate work. The type also stays the fully qualified com.torritra.reponsemodels.List. That model class clashes with java.util.List, so an import would not remove the need for the full name.

The one thing I must keep intact is identity. The adapter holds a reference to this same list instance, and later pages depend on mutating that shared list instead of swapping in a new one. A rename keeps that, as long as every use moves together. The uses are the declaration, the clear on page 0, the addAll, both adapter constructions, and the three emptiness checks: one after a response, one in the failure path, and one in the method after it. Missing any of them would not compile, so the compiler catches a partial rename. Other files probably do not touch this private field, but I still want a quick search for the old name, including in comments and strings.

For tests, the useful checks are behavioural and should pass unchanged. Loading page 0 and then page 1 shows both pages' rows in one adapter. A later page 0 response replaces the rows instead of appending. An empty or failed response with no rows shows noAttendeeLayout and hides recyclerView. A failure after rows exist keeps the rows visible and removes the loader.